The side menu adapter for goods, and the province and city pickers, keep their colors in fields whose names do not match how they are used. The "selected background" color is applied as text color, the "default" color marks the chosen row, and so on. Comments even warn that the pairs are used crosswise. This makes the code easy to misread, and any future color tweak is likely to land on the wrong element. I want every color field to be named for the role it plays, with no visible change to how selected and unselected rows look.

In the goods side menu adapter, four int fields start at -1 and are resolved in onCreateViewHolder. selectedBackgroundColor gets color_ff571a, selectedTextColor gets color_ffffff, normalBackgroundColor gets color_666666 and normalTextColor gets color_fafafa. In the bind, a selected menu gets selectedTextColor as its background and selectedBackgroundColor as its text color, and unselected rows are crossed the same way. The net result is a white background with orange text when selected, and a fafafa background with 666666 text otherwise. The output is right, but only because two swaps cancel out.

I could delete the warning comment and leave things as they are, or swap only the bind calls. But the confusion sits in the names. So I will assign each resource to the field that describes its role, and then use each field where its name says. That gives selectedTextColor ff571a, selectedBackgroundColor ffffff, normalTextColor 666666 and normalBackgroundColor fafafa. The bind becomes direct and the comment explaining the crossing can go. Every row should show exactly the colors it shows today. One caveat remains. If color_ffffff resolves to opaque white, its int value equals the -1 sentinel, so that field is looked up again on every holder creation. This is harmless and was already true under the old names, so I am not changing the sentinel here.

ProvinceAdapter and CityAdapter have the same problem. selectedColor holds base_fc_c11 and is used for unselected rows, in the bind, in clearSelection and when the previous row is deselected. defaultColor holds base_fc_c1 and is set on the clicked row. I will rename these to normalColor (c11) and selectedColor (c1) and update every use. These fields are public, so selectedColor now points at the other resource. Any outside code that reads selectedColor needs a look, because after the rename it would silently pick up the opposite color.

A test should check that rendered colors stay the same. A selected goods menu item should get a white background, ff571a text and a visible vertical marker. Unselected items should get fafafa, 666666 and the marker gone. A clicked province or city row should get c1, and rows that are rebound, deselected or cleared should go back to c11.